When an order-open request (activity T4011005) or a member request (T4101034) carries a field that is not a valid number, the request is refused with RspCode 2998. But whatever rows were already stored before the bad field was reached stay behind, including return sheets in G_BORD_RETURN_UP_SCAN for work types '20' and '30'. Those orphaned sheets belong to a request that never succeeded and can later be picked up as if it had. A refused request should leave no return sheet, or any other partial data, in the database.

Today both services catch every exception and turn it into code "99" instead of throwing. That is the catch in delAllOpen in GbordOpenSVImpl, and the catch around storing in GbordOrderMemberSVImpl. The caller then answers 2998, which the servlet test probably relies on. Because the exception is swallowed, nothing marks the session's transaction as failed. Rows saved before the failing step, such as the return-up-scan sheet, are committed along with the rest of the work. The cause is that the error is reduced to a code before the transaction boundary ever sees it.

I could rethrow and let the outer layer roll back. But the contract, documented in both comments, is that callers get a code and never an exception, and other callers may depend on that. So I keep returning "99" and roll back explicitly in each catch with ServiceManager.getSession().rollbackTransaction(). This matches the existing pattern of doing the work inside the catch. I update the comments in both places to say the saved rows are rolled back. I still need to check whether whoever commits later copes with a session whose transaction has already been rolled back, or whether it tries to commit again. Any logging or audit row written in that same transaction is probably discarded too, which seems acceptable for a refused request.

The test counts G_BORD_RETURN_UP_SCAN rows with WORK_TYPE '20' or '30' first. It then sends an open request whose OrderType is "x" and a member request whose Action is "x", checks that each answer contains RspCode 2998, and checks that the count is unchanged. To keep the test readable, a small send helper wraps the InterBOSS envelope with a given activity, TransIDO and content. The TransIDO values are fresh so the test does not collide with other tests.